The shared Tools helper class gives several operations more than one name. A FileProvider Uri can be had four ways, a cache file four ways, a display name three ways, a Downloads save two ways and a map-to-JSON conversion two ways. The class comment even says so. Callers across the app and plugins pick different names for the same thing, which makes the code harder to read and search. Each role should have one name, all callers should use it, and the class comment should stop describing aliases. Behaviour stays exactly as it is.

Today Tools wraps each real implementation in one-line aliases. getFileUri, fileUri and captureUri all forward to getUriForFile. createCacheFile, captureFile and createCaptureFile forward to cacheFile. getFileName and getPathFromUri forward to getDisplayName, and toJson forwards to mapToJson. Saving to Downloads is an exception: the body lives in writeBytes, and saveFile forwards to it. The aliases cause real confusion. getPathFromUri returns a display name, not a path, and "capture" names hide that the file is simply a cache-dir file.

I'm keeping the name that already owns the body for each role: getUriForFile, cacheFile, getDisplayName and mapToJson. For saving, I'm keeping saveFile rather than writeBytes. It says what the method does, which is save a file in Downloads. So I move the body under saveFile, delete writeBytes, and leave the javadoc above it unchanged. Then I drop the class comment's sentence about aliases. I could mark the aliases @Deprecated for a release, but they are public static methods on a helper that the app and its plugins share. If the callers are all in this project, a clean cut is simpler. I still need to search for any plugin outside the build before removing them.

Callers to update include the camera capture paths in ResultCallback, ChooserLauncher and PickerResultCallback, plus FileChooserHandler, AppUtils, ActionCallback, FileLoadCallback, ChoiceDialogHandler and WebPageTest. A full build will catch any I miss. The capture flow matters most. ChooserLauncher and PickerResultCallback write to "_capture.jpg", and ResultCallback reads it back when no Uri returns. All three must still resolve the same file through cacheFile. The existing test that runs the chooser with and without capture already pins this down, since it gets the photo path from captureFile, which forwards to cacheFile. It should keep passing unchanged apart from the rename.